The view binding classes, including the delete-account bottom sheet binding, implement an interface and call a lookup helper that carry opaque names, `a_2` and `b_2.a`, from the `l3` package. Anyone reading or extending these bindings can't tell from those names what contract the class fulfils or what the lookup does. We want every generated-style binding in the project to depend on the standard AndroidX view binding interface and its child-view lookup helper instead, so the code reads like ordinary view binding. It should interoperate with library code that expects that type, and it must behave exactly as before.

Today the delete-account bottom sheet binding declares that it implements `l3.a_2`. Its bind logic walks a nested chain of lookups through `b_2.a(rootView, id)`. Before each lookup it sets the local `i` to the id being searched for, so that a missing view can be reported by id. The chain covers cancel_button, content_scroll, delete_button, description, description_l1 through description_l4, and title. Only when all of them are non-null does it construct the binding, passing the root FrameLayout twice, as both root and container.

The problem is not behavioural. It is that `a_2` and `b_2.a` have unclear names. The shape of the code strongly suggests they play the roles of the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. `a_2` looks like an interface exposing the root view. `b_2.a` looks like a lookup taking a view and an id and returning a view or null. I'll still check the `l3` types before relying on that. Depending on the real AndroidX types makes intent obvious and lets these bindings be passed wherever `ViewBinding` is expected.

I considered two alternatives. One is renaming the `l3` types in place to readable names. The other is wrapping them in an adapter. Either would keep a private duplicate of a library contract that the project can simply import. I'll swap the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and replace each call site one-for-one. I'll leave alone the nested null-check structure, the `i` bookkeeping, the casts and the constructor argument order, so the only thing that changes is which types are referenced.

The same edit has to land in every binding that uses `l3`. That includes the coupon info bottom sheet, the promo-code-with-selection item, and the collapsing toolbar binding. The collapsing toolbar binding uses fully qualified `l3.a_2` in its implements clause rather than an import, so that clause needs its own fix. I need to confirm that the viewbinding artifact is on the module's dependency list. I also need to confirm that `findChildViewById` has the same search semantics as `b_2.a`, searching descendants of the root and returning null when nothing matches, because the null branches depend on that. If `a_2` declares `getRoot()` with the same signature as `ViewBinding`, the existing override carries over unchanged. Once nothing references `l3.a_2` or `l3.b_2`, they can probably be deleted, but I'll search the project first.

A test should inflate the delete-account layout and bind it. It should assert that every field is non-null and that `getRoot()` returns the same FrameLayout stored in `container`. A second case should bind a root that lacks one of the ids, for example `description_l3`, and check that the failure names that id. That pins down the `i` tracking across the new helper. A compile-level check that the binding is assignable to `ViewBinding` covers the interface side.